Haptic feedback is called through several different entry points on HapticUtils: vibrate, performFeedback, performHapticFeedback and shake. The callers also use both companion and Companion. So snap points, alignment guides, rotation snaps, collect/uncollect actions and the copyright dialog's continue button each reach feedback in a different way. The goal is one consistent haptic call everywhere, so that feedback behaves the same and the call sites build against a single API.

In this clip view, the drag and resize handlers call HapticUtils.Companion.vibrate(this). They do this when the margin or right edge comes within 8 px of a snap position, and only on the first entry, guarded by the snapped flag. The same kind of guard appears in SelectView and BubbleItem's zero-rotation snap. Those callers use vibrate, and some go through a lowercase companion accessor. I want each of them to go through one method, performHaptic, reached as HapticUtils.Companion.performHaptic from Java and HapticUtils.performHaptic from Kotlin.

The new method's exact behaviour, and whether the old names stay as wrappers, still needs a look in HapticUtils itself. Here I only swap the four call sites. The snapping logic stays untouched: the ≤8 threshold, the snapStartRawX capture, the margin adjustments and the once-per-entry guard all remain as they are.

The other callers have to move in the same pass, or the build breaks on whichever names go away. A test should check two things. First, one haptic call fires when a drag enters the snap window. Second, no further call fires while the drag stays inside it, and a new call fires after the drag leaves the window and re-enters.